The repository method that reads a string preference is misspelled as "Sting" instead of "String". It shows up in every view model that reads the company pin or access token, so call sites are confusing and easy to mistype. Rename it to the correct spelling everywhere, with no change in behaviour.

TaskRepository exposes getStingPreferenceData(pKey), which simply forwards to mPreference.getStringData(pKey). TaskViewModel calls it three times: twice to fetch "company_uniquepin" and "access_token" before building the TaskModel, and once in getStringData(pKey). The typo is purely in the name. I am renaming it to getStringPreferenceData in the repository and at each call site rather than adding a correctly spelled alias next to the old one. An alias would leave two names for the same thing and keep the misspelling around. Other repositories and view models probably use the same misspelled call, so I still need to search the project for every caller. Otherwise the build breaks. While tidying ResetPasswordRepository, I can also drop an unused mAccessToken local in resetPassword, which is never passed to the service call.

The rename is behaviour-neutral: the same key still reaches the same preference lookup. There is nothing new for a test to pin down beyond compilation. A check that getStringData returns the stored access token would confirm the wiring still holds.